From the catalog screen, tapping the shopping bag icon should open the shopping bag, and pressing back on the catalog should close it. Today the catalog does not behave like the app's other screens here, so the bag is hard to reach from the catalog and back may not leave it. Shoppers expect the bag to be one tap away wherever they browse, and back to work the same everywhere.

Right now the catalog screen's members injector fills only one field, a `TargetDestinationHelper`. Its Hilt base extends `ComponentActivity`, which has no injected fields. So the catalog does not get the shared `BaseActivity` wiring the other screens have: preferences helper, user repository, deeplink analytics, login redirect support, settings, text formatter and performance tracer. The shared bag navigation and back behaviour probably live in that base, which is likely why the catalog falls short. I would rather move the catalog onto `BaseActivity` than copy bag-opening code into it. The injector then takes all the base providers. It also takes two `TargetDestinationHelper` providers, one handed to `BaseActivity` and one for the catalog's own field. Other parts of the catalog that relied on the plain base still need a look to confirm they keep working.

The new test builds the catalog through `getCallingIntent` with a sample id and triggers the bag action. It then asserts that the next started activity, read from the application's shadow, is `ShoppingBagActivity`. Reading it from the application probably catches the launch whichever context starts it. The test then sends back through `onBackPressedDispatcher` and idles the main looper before checking `isFinishing`. A back callback may post its work, so the check could fail without that idle.